The layout code still reaches for its alignment constants (Center, CenterHorizontally, CenterVertically, Start, Top, Bottom, CenterStart) through the holder called Alignment2. That is an unclear name that says nothing about what the values are. The storefront grid, the menu feed, the hero section, the emergency request screen and checkout all do this. I want every call site to take these constants from a holder whose name says what they are. The alignments themselves must not change, so no screen's layout shifts.

In this file the storefront content lambda lays out the visible items in three nested parts. It chunks them into rows with ListChunker.chunked. The outer column is built from LayoutHelper.columnMeasurePolicy with 12 dp spacing and horizontal centering. Each row is built from ScrollStateHelper.rowMeasurePolicy with 12 dp spacing and vertical centering. Each weighted cell is a box from BoxLayout.boxMeasurePolicy with Center alignment and false as the second argument. All three alignments are read off Alignment2. That name gives no hint that these are bias-based alignment values, and that is the whole problem.

The fix is to point each call at BiasAlignment and leave everything else alone. That covers CenterHorizontally for the column, CenterVertically for the row and Center for the box. The Dp(12.0F) spacing, the composer argument, the 6 flags and the boolean to boxMeasurePolicy all stay as they are. Only the source of the constant changes. I could keep Alignment2 as a forwarding alias, but two names for one thing would bring back the confusion. So I am moving every reference across, which makes this a sweep rather than a one-file edit. Besides this file, it touches ComposeLambda with Center, Top and CenterStart, HeroSection with Center and Start, EmergencyRequestScreen with CenterHorizontally, CenterVertically, Center and Bottom, and CheckoutUi with Start and CenterVertically. A project-wide search for Alignment2 should turn up nothing when I am done. I still need to check that BiasAlignment exposes every member these sites use, and with the same HorizontalAlignment or VerticalAlignment type each parameter expects.

No behaviour should change. A test should check that the storefront grid still places its cells the same way. With 2 columns and 7 items there should be rows of 2, 2, 2 and 1, centered both ways, and an empty list should still give an empty column.